The ResultOrBuilder read interface types its locator accessors with opaque names from the protobuf package, n7_2 and q7_2. Callers can't tell what the locator holds. These accessors should expose the real protobuf wrapper types, UInt32Value and UInt32ValueOrBuilder, matching the other generated interfaces.

Today ResultOrBuilder imports com.google.protobuf.n7_2 and q7_2. It declares getLocator() as returning n7_2 and getLocatorOrBuilder() as returning q7_2. The names are unclear and say nothing about the value. The sibling interfaces use the same pair for their unsigned 32-bit wrapper fields: ProfileSettingsOrBuilder for details and ConfigOrBuilder for start and end, as does the ItemListProto class for its weight and proximity. Those are moving to UInt32Value and UInt32ValueOrBuilder, and the locator is the same kind of field. I swap the two imports and the two return types. hasLocator() and the rest of the interface stay as they are.

Everything else has to agree. The Result message and its Builder, which implement this interface, probably still return n7_2/q7_2 and need the same change. Any callers holding those types need a look too. A compile of the whole tree is the real test. Beyond that, a small test should check two things: an unset locator reads as UInt32Value's default instance with hasLocator() false, and a set one round-trips its value.